The `commitContent` override in `CommitInputConnection` is hard to read. Its parameters are named `i` and `bundle`, its local wrapper variable has a misleading name, and it checks against the bare number 25. It should read clearly for maintainers, with behaviour left exactly as it is.

Today `commitContent` takes an `InputContentInfo`, an int `i` and a `Bundle` `bundle`. When the info is null, or `SDK_INT` is below 25, it sets the wrapper to null. Otherwise it wraps the info in an `InputContentHolder`. It then passes the wrapper to `handler.handleCommitContent`, returns true if that call does, and otherwise falls back to `super.commitContent`. The logic is fine. The trouble is the names. `i` is really the flags, `bundle` is the options, and the local is called `inputContentInfoCompat` even though it holds an `InputContentSource`.

I'm renaming these to `flags`, `opts` and `contentSource`, and replacing 25 with `Build.VERSION_CODES.N_MR1`, which equals 25. That keeps the `<` comparison identical. I'm not restructuring the branches, because a rename-only pass keeps review simple. Other files get the same cleanup: `VERSION_CODES.S` instead of 31, and descriptive names in `ActionDispatcher`, `DialogAdapter` and the `InputContentHolder` constructors. The behaviour tests to keep are these: a null info, or API below 25, passes null to the handler; a handler returning true short-circuits; a handler returning false reaches `super` with the same flags and opts.